When a list row's image view is recycled and asked to show a different image while an earlier load for it is still in progress, the new image never starts loading. The view ends up blank or stuck. A recycled view should still load its newly requested key, and only a repeated request for the same key should be skipped.

Right now the loader sets the view's tag to the new resName and then checks loadingViews for the view's hashCode. If an entry exists, it returns without starting a task. The callback for the old load sees that the tag no longer matches and leaves the view alone. The result is that nobody ever loads the new key. The set only tracks whether a view is busy, not what it is busy with, so any in-flight load blocks every later key for that view.

My fix is to remember the tag the view had before it gets overwritten, and to skip only when the view is in loadingViews and resName equals that previous tag. I'd rather keep the set of hash codes than turn it into a map from view to key, because the tag already holds the last requested key. Using resName.equals keeps a null previous tag harmless.

One edge case: when a second task starts for the same view, the first task's callback probably removes the hashCode entry while the second is still running. That needs a look.

A test should request key A on a view and then key B before A finishes, and assert that B loads. It should also request A twice and assert that only one task starts.